When an event handler's script assigns to a variable it never declared, such as `n = n + 1` for a `var n = 0` made at the top level, the change never reaches the global variable. Firing the event repeatedly leaves the global value unchanged. Scripts running in nested scopes should see their parents' names and update a global variable through an undeclared assignment, as ordinary JavaScript does.

Right now the `Scope(Easy, Scope)` constructor links a child `ScopeObject` to its parent by making the parent its prototype, with a null parent scope. Reading `n` works because the lookup falls through to the prototype. Writing is the problem. Rhino probably resolves the name to the child scope, since the property is visible there through the prototype. It then stores the value on the child, which shadows the global `n` and is thrown away when the handler finishes. JavaScript expects parent scopes for this. I'll link the child with `setParentScope(parent.object)` and leave the prototype alone. Rhino should then walk up to the scope that actually holds `n` and assign there.

`Scope.get` and `Scope.has` also need changing, because both assume the prototype link. `get` walks `getPrototype()` and needs to walk `getParentScope()` instead, still reading `ScopeObject` slots raw. `has` uses `ScriptableObject.hasProperty`, which only follows prototypes, so it needs its own loop over parent scopes. With that gone, the `ScriptableObject` import is no longer used. For the test, I'll register an `OnEvent` handler for "inc" that runs `n = n + 1` before `var n = 0`, fire it twice, and check that the global `n` is 2. The existing event checks should stay green.